The test harness boots the mod but throws away the ModContainer it hands to the mod's constructor, so tests cannot inspect the configs the mod registers. Tests need access to that same container after loading, so they can check config registration.

Right now load() in Start builds an event bus and constructs SwarmMiner with a fresh ModContainer created inline. Nothing keeps a reference to it, so whatever the mod registers on it, probably its config specs, is gone once load() returns. The class already exposes the bus-derived state (the JEI handler registration, the ticket controllers) through static accessors that call load() first. I want the container exposed the same way, not rebuilt in the test. A new ModContainer would be empty, because only the instance passed to SwarmMiner carries the registrations.

So I store the container in a static field before passing it in, and add an accessor that calls load() and returns it. load() is synchronized and guarded by modBus, so the field is set exactly once alongside everything else. A test should load through the accessor and assert that the expected config types are registered on it. That also needs a look at what ModContainer offers for reading configs back.